The share-link popup that shows above a view lands in the wrong place. Its height is measured once at construction, before the title, text and image are filled in. Popups with longer content therefore overlap the anchor or sit offset. The popup should sit directly above its anchor whatever its content.

Right now the constructor calls rootView.measure(0, 0), which is UNSPECIFIED on both axes, and stores measuredHeight. It does this before any title, text or image is set. showAbove then uses that stale height, together with parent.getLocationOnScreen, to place the popup. There are two problems. Content set later can change the height. And with an unspecified width the text does not wrap the way it does on screen, so even a fresh measure(0, 0) would probably report too small a height for multi-line content.

The fix is to re-measure inside showAbove, just before computing the location and only when the popup is not already showing. The width is EXACTLY ScreenUtil.dipToPx(216.0f) and the height is UNSPECIFIED, so the text wraps the same way it will when shown. I'm assuming the popup is laid out at 216dp wide. That needs a check against the layout and the width given to the PopupWindow, because a mismatch would make the height wrong again. I keep the constructor measure and update its comment to say the value is only a first estimate. A test should set long content after construction and check that the popup's bottom edge sits at the anchor's top.